The photo gallery screen leaks resources and mishandles failures. When copying a photo out for use as a wallpaper fails partway, a broken partial file stays on disk and the user gets no message. Media-store cursors and the asset streams handed to the wallpaper manager are never closed. An empty entry in the gallery's photo file list is not reliably recognised as empty, so it can be treated as a real asset path. The screen should clean up after itself, tell the user when setting a wallpaper fails, and treat empty entries as empty.

Several small problems share this activity. When it copies a photo to external storage, an IOException is only printed with printStackTrace, and the URI is returned anyway. Whatever bytes were written before the failure stay in newFile. The media lookup queries MediaStore for the path and then either builds a content URI from the _ID or inserts a new row, but it never closes the cursor on any branch. Both places that call WallpaperManager.setStream open an asset stream and never close it. getPhotoPath tests fileName != "", which compares references, not contents. An empty string from getStringArray is not guaranteed to be the same object as the literal, so an empty entry can pass the test and be turned into a path under the gallery_0 folder.

For the failed copy, I delete newFile in the catch block and show a Toast with R.string.failed_to_set_wallpaper, so the user learns the action did not work. I keep returning the URI so the method's contract stays the same for its callers. Once the file is gone, the lookup's imageFile.exists() branch can no longer insert a row for it, so no broken file gets registered. If MediaStore already has a row for that path, the cursor branch still returns it. That case probably needs a look, but I am not changing it here. The companion content activity gets the same delete-and-toast handling, so both screens behave alike.

In the lookup, I put the whole branch logic in a try block and close the cursor in a finally block, guarded by a null check. Every return path, including the early return from the ID branch and the insert branch, then releases it. Closing it before each return separately would repeat code and is easy to miss on a later edit. For the two setStream calls, I wrap only the call in a try/finally that closes inputStream. The existing catch (IOException) blocks still reset wallpaperPending and handle the error as they do now. An IOException thrown by close itself lands in those same catches.

For the empty-entry check, I use !"".equals(fileName). This compares contents. It also does not throw if the array ever holds null; a null entry still takes the path branch, as it does now. The content activity's assetPath gets the equivalent fix, and its asset-copy routine is changed to close its streams on failure.

Tests should check four things. First, a copy that fails partway leaves no file at the target and shows the failure toast. Second, the lookup closes its cursor both when a row is found and when the method falls through to the insert or the null return. Third, an empty entry in the photo file array does not produce a gallery_0 path from getPhotoPath. Fourth, the asset stream passed to setStream is closed both when the call succeeds and when it throws, and wallpaperPending is still reset after a failure.